On the full-charge screen of the smart charging feature, the figure that should say how much the battery has gained since the charger was plugged in is wrong. If the phone was plugged in at 40% and the full-charge screen opens at 55%, it should read 15%. It should also keep measuring from the plug-in level rather than from the moment the screen opened.

In ChargeStatusReceiver, the first battery broadcast after screenVisible is set takes the baseline. It clears screenVisible and sets activity.chargeLevel to the current level. With chargeAction 0 it also saves that level as "connected_level". With chargeAction 1 it works out a local increasedLevel as the current level minus the saved "connected_level", clamped at 0. The trouble is that activity.chargeLevel still holds the current level in that case. Whatever reads chargeLevel as the baseline, probably the displayed percentage and later updates, then measures from the moment the screen opened, not from plug-in. So the gain shows near zero. I still need to check every reader of chargeLevel to be sure.

The smallest fix is to make the saved "connected_level" the baseline in the chargeAction 1 case. I assign activity.chargeLevel from AppSettings.getInt2 and compute increasedLevel against it, keeping the clamp at 0 for a level that drops while plugged in. I also update the comment. A test should drive SmartChargingActivity through both phases: set up with charge_action 0 and a charging broadcast at 40, then send newIntent with charge_action 1 and a broadcast at 55. It should assert that the charge_action TextView reads "15%".